In VideoCutComp, the local variable that holds the start-point data read from startTimeBtn is misspelled as "statTimeObj" in both cutCalc and the cut-confirmation handler. It sits next to the correctly spelled endTimeObj, which makes the code harder to read and search. The variable should be renamed consistently, with no change in behaviour.

The code reads two Object values from button data, startTimeBtn.getData() and endTimeBtn.getData(). It checks whether each is a Long, and if so uses it as the start or end time in milliseconds, falling back to -1L. The start-side local is named statTimeObj. That is a typo, and it appears twice: once in cutCalc and once in the block that runs after AMDialog.isConfirmed returns true. Because the two blocks are duplicated, fixing only one would leave the names inconsistent, so I'm renaming every use in both, including the instanceof check and the cast.

This is a purely local rename. The variable never leaves either method, so nothing outside these scopes needs to change. I'm deliberately not factoring the duplicated read-and-check into a helper, even though the repetition suggests one. That would widen a typo fix into a refactor. Behaviour stays identical: the same getData calls, the same instanceof Long checks, and the same -1L defaults. A test would only need to confirm the file still compiles and that the cut still picks up both points.